Security-mode queries (current unlock mode, whether a lock is set, analytics track label) sit in a class named for client updates. The name misleads anyone reading lock-screen code. Callers should reach these queries under a name that says what they do, with unchanged behaviour.

LockerSettings calls ClientUpdateChecker.getTrackLabel() to label the "lock_pattern" analytics event. It does this when more than 0x5265c00 ms have passed since the last send. Many lock-screen classes reach the same class for getSecurityMode() and isSecureModeEnabled(). These include ShortcutsContainerView, LockPatternPanel, ScreenUtils, SearchLayer and the popup click listeners. None of these calls touch client updates, so the class name hides what callers depend on. I am renaming the class to SecurityModeChecker and keeping the method names and signatures, so each call site only changes the class it references. I prefer this to adding a forwarding class alongside the old one, because two names for the same queries would linger.

The class itself and any remaining references elsewhere in the project still need updating in the same change, or the build breaks. Nothing should change at runtime. A test should check that getTrackLabel, getSecurityMode and isSecureModeEnabled return the same values as before for each unlock mode. It should also check that the "lock_pattern"/"user" event still sends the same label.